The vibration strength setting still talks to the settings store through the old float-setting type and its getValue/setValue calls. The rest of the settings screens now read and write preferences through the common key-mapping accessors with get/set. Because of this mismatch, the vibration preference no longer builds against the current config package. Bring this preference onto the same accessors so the module compiles and the settings code stays consistent. The dialog must work exactly as before: the same four strengths, immediate saving when a row is tapped, and the same summary text.

Right now VibrateStrengthPreference reads `SettingKeys.vibrationStrength` as a `config.Setting.FloatSetting`. It reads through `getValue()` in `getStrengthLabel` and when it opens the dialog, and it writes through `setValue(...)` in each of the four row click listeners (0.2f, 0.6f, 0.9f and 1.0f). Each listener also checks its own radio button, clears the other three and calls `updateSummary()`. Elsewhere the settings code has moved to `config.KeyMapping`. The other preferences already call `SettingKeys.X.get()` and `.set(value)`, and the new activity test starts the store with `KeyMapping.init(app)`. This file still imports `config.Setting`, so it is out of step, and the fix is a matter of catching up.

I'll treat this as a straight rename and leave the behaviour alone. I'll swap the import to `config.KeyMapping`, declare the local `vibrationKey` as `KeyMapping.FloatSetting`, and replace every `getValue()` with `get()` and every `setValue()` with `set()`. I'll also import `com.ro.settings.R` so resource references resolve the same way they do in the sibling preferences. The dialog title is still passed as the numeric id 2131755574, and I'm leaving that as it is in this change. I thought about refactoring the four near-identical listeners into a single helper while I'm here. I decided against it, because mixing a restructure into an API migration makes any regression harder to trace.

The edge cases stay as they are. The stored value is matched with exact `Float.compare` against the four literals. That only works because this dialog is the only writer of those constants, so any other stored value leaves all four buttons unchecked and the label falls back to whatever `getStrengthLabel` returns for an unmatched value. The new `get()` has to return the same float that `set()` stored, without any rounding. Otherwise the exact comparisons silently stop matching. I still need to look at how `KeyMapping.FloatSetting` persists floats to make sure that holds.

Other callers of the vibration setting, such as wherever the haptic strength is actually applied, probably also call `getValue()` and will need the same rename. I'll search the project for them. A test should open this preference's dialog under Robolectric after `KeyMapping.init` and tap each row. After each tap it should check that `SettingKeys.vibrationStrength.get()` equals the row's value, that only the matching radio button is checked, and that the summary updates. It should also seed an out-of-set value and confirm that no button is checked.